Feedback retry scheduling still calls JobManagerUtils.postDelay, while the job utilities are moving to a single entry point, postRunnable, for posting delayed runnables. This call site needs to use that entry point, so a failed feedback post is still reposted once after the same delay under the task's retry tag.

When a feedback post fails, this listener builds a plain PostFeedbackTask from the retry task's fields. It hands that task to JobManagerUtils.postDelay with 1, a 1500 ms delay, an empty string and task.retryTag, then logs the error through ErrorReporter. I want the scheduling call to go through postRunnable with the same five arguments in the same order. I still need to confirm that postRunnable reads them the same way, especially the delay and the tag. I could keep postDelay as a thin wrapper, but that leaves two names for one operation, so I would rather move every caller.

The same switch is needed in SilentFeedback's retry, log and APM posts, including the zero-delay first request, and in DownloadModulePluginCenter's delayed plugin start. Other files in this change rename fields such as beginRecords to startTimes and mParamMap to indexedParams, which is separate from this call. A test should check that a failure schedules exactly one repost with the 1500 ms delay under task.retryTag. It should also check that the repost, which has a null source, does not schedule another retry.